The shared helper class c_2 in androidx.appcompat.widget exposes methods named only by single letters (a, b, c, d, e, j, k). Call sites such as the shadow edit panel's seek-bar setup are therefore unreadable, and reviewers cannot tell what the calls do without opening the helper. Give these helpers descriptive names so callers read clearly, with no change in behavior.

In the shadow edit panel, the method that refreshes the controls for the selected text item reads shadowOffset, shadowOpacity, shadowBlur and shadowAngle from the HTTextItem. It passes each value, together with the bar and its getMin(), to c_2.j. The angle is clamped to 0..360 first. The name j says nothing, but every caller hands it a bar, a value, and that bar's minimum, so it plainly sets the bar's progress from a fraction. I want to rename it setProgressFraction. I am choosing a rename rather than wrapping it in a local helper inside each panel, because the same opaque names appear across many classes: TextColorEditPanel3, HTBorderEditPanel, AudioEditMenu, SbtEditMenu, and others. Fixing it once at the source fixes every caller.

The signature and argument order stay exactly as they are, so this panel only needs the call names updated. The angle clamp and its comment stay as they are. That comment notes that clamping here differs from the wrapping done in the seek-bar path, and I am not touching that difference. The other members get renamed in the same pass: k becomes appendAndLog, d becomes rescale, e becomes setStyleAndStep, and a, b and c become hasBeenUsed, setHasBeenUsed and shouldShowNewTip. The a_2.h helper becomes append4. Every call site across the project has to be updated in the same change, or the build breaks. Any remaining references to the old names probably still need a project-wide search. Since nothing changes at runtime, the useful check is that everything compiles and that existing seek-bar behavior, such as thumb positions after opening a panel, is unchanged.